The mobile-actions library has replaced `ActionResolver` with `ActionRouter`, so the transfer amount screen's calculator redirect no longer builds against it. The redirect should resolve the deeplink and run the action through the new entry point. Its current behaviour must stay the same: the screen closes whether resolution succeeds or fails.

`redirectCalculator` takes a deeplink string. It calls `ActionResolver.resolve(url, null)` inside `runCatching` and, on success, hands the action to `ActionExecutor.execute` with the given client. A throw or a failed result means nothing is executed, and the screen closes either way. The library now exposes routing through `ActionRouter`, which has two entry points. `getFromString` takes a string and is what the other string-based callers switch to. `get` takes a `Uri`, as the doomsday helper uses. Since `url` here is a string, I use `getFromString(url, null)` rather than parsing it into a `Uri` myself. That keeps the call uniform with the sibling call sites.

The swap is only the import and the call. The `Result` handling, the `runCatching`/`onFailure` wrapper and the close-either-way behaviour stay exactly as they are. The library also makes `Action` generic now. This function never names the action type, so I don't expect that to touch it, but it is worth confirming when compiling. A test should pin that a resolvable deeplink executes once with the passed client, and that an unresolvable or throwing one executes nothing while the activity still finishes.